The tab-row code still imports the view-compatibility helper under an unclear short name, e.j.j.v_2, instead of the real AndroidX class. The RTL check in ViewPagerTabs reads as opaque. Imports should point at the proper AndroidX view-compat class, so readers recognise the dependency and the layout-direction logic reads clearly.

Right now ViewPagerTabs.mirrorPosition asks v_2.z(this) for the layout direction. When that returns 1 it maps a position to its mirror, (childCount - 1) - position, across tabStrip. Otherwise it returns the position unchanged. The class name v_2 says nothing. The sibling tab strip's isRtl makes the same z(this) == 1 check. The lifecycle code around it uses e.p.v_2 in the same way where it means Observer. I'm pointing the import at androidx.core.view.ViewCompat.

I'm changing only the import and the call site, not the method name z or the comparison with 1. Renaming z would mean touching the class itself, and that is a larger step. Behaviour should stay exactly the same, but that holds only if ViewCompat in this build really exposes z with the same meaning, which I still need to confirm. The strip's isRtl, and the Observer, LifecycleOwner and MutableLiveData imports elsewhere, get the same treatment. A test should pin down that mirrorPosition with 5 tabs maps 1 and 3 to each other in RTL and leaves positions unchanged in LTR.